When a ride is requested before the requirement questions are answered, the first tap opens the after-destination requirement pages but does not send. Afterwards the request sheet and its button may not be visible, so the user cannot tap again. The search-address dialog also fails to close properly.

Right now the request path checks whether the view model has requirements and no results yet. If so, it calls showRequirements("AFTER_DESTINATION") and returns. That is intended: the first tap only gathers answers. But nothing makes sure the request sheet is showing when we come back, so the button for the second tap can stay hidden. I'll call mapView?.setSheetVisible(true) just before showing the requirement pages, so the sheet is already up when they close. Doing it here, and not in each requirement-page callback, keeps it on the one path that returns early. The null-safe call covers a missing map view. I also want the comment to say the button is left ready.

Separately, clearSearchTrace2 calls clearDialog for "Search_Address". That probably drops the dialog's record without closing what is on screen. Switching to dismissDialog should actually close it. I still need to check that dismissDialog copes with a dialog that was never shown. A test should pin down that the first tap with unanswered requirements sends nothing and leaves the sheet visible, that a later tap with results sends, and that the search dialog is gone after clearing.